When the WPS APK download fails partway, for example on a network drop, the service only logs an error. A partial wps.apk stays on external storage, and the notification stays stuck at its last progress. After a failure, the broken file should be cleaned up and the user should see that the download failed.

Today the catch block in the download routine of DownloadWPSApk only calls AppLogger.logError. The local `file` is declared inside the try, so the catch cannot reach it. The partially written wps.apk stays under the external storage directory in the deskName folder, and the user is probably left with something that looks like an APK but is broken. The notification built with mBuilder also keeps its old progress bar, so nothing tells the user the download stopped.

My fix is to move the `file` declaration up next to inputStream and fileOutputStream, so the catch can see it. In the catch, if both fileOutputStream and file are non-null, I close the stream, swallowing any IOException, null it out, and delete the file. I guard on both because failures before the stream opens, such as a bad connection, leave no partial file of ours, and we should not delete anything. Nulling the stream probably keeps the finally block from closing it twice; I still need to check how finally handles it. Then I clear the progress with setProgress(0, 0, false), set the text to "下载失败", and re-notify on WPS_DOWN_NOTIFICATION_ID. The finally block still resets isWPSDownlaoding. A test should simulate an exception mid-stream and check three things: the file is gone, the notification shows the failure text, and the flag is cleared.